Several screens register system back handling through different, unclearly named helpers (c.i_2.d, CycleGoalPreviewViewModel.BackHandler, BackHandlers.backHandler) rather than one common handler. The stage intro screen is one of them. These call sites should all use the standard androidx.activity Compose BackHandler, so back behaviour is consistent and easy to follow.

In the stage intro screen, back presses are wired through c.i_2.d(true, onBack, restartComposer, dirty >> 3 & 0x70 | 6, 0). The name is unclear, and it gives no sign that it is a back handler. Other screens do the same job through their own odd entry points: GuideGoalView calls c.i_2.d too, the micronutrient subscription page goes through CycleGoalPreviewViewModel.BackHandler, and the AI failed sheet through BackHandlers.backHandler. All of them take the same argument shape: enabled flag, callback, composer, changed mask, default mask. That shape matches androidx.activity.compose.BackHandlerKt.BackHandler.

I will call BackHandlerKt.BackHandler directly instead of adding yet another wrapper. I keep the arguments exactly as they are, including the mask expression, so enabled state and recomposition behaviour do not change. Any imports for the old helpers that are no longer used should go, and the remaining call sites in other files need the same swap. A test should check that system back on the intro screen still calls onBack.